The More screen's RxJava wiring is hard to read. The fragment's disposable container and the calls that observe its view-model streams go through short, unclear names. These tell a reader nothing about threading or lifecycle. The click listeners that share that container have the same problem.

I want this code to read as ordinary RxJava, so that anyone can see which scheduler results arrive on and when subscriptions end. Behaviour must stay the same: streams are observed on the main thread and are torn down when the view is destroyed.

Today MoreFragment builds its `disposables` from `bu.a_2()`. In onViewCreated it chains `.i(AndroidSchedulers.mainThread())` and `.j(...)` onto `serviceStream`, `accountStream` and `publicationsStream`, and registers each result through `disposables::c`. The NetworkUtils subscription is registered the same way. In onDestroyView it calls `disposables.d()` before `super.onDestroyView()`. From the surrounding code, these read as observe-on, subscribe and add. What `d()` does exactly is unclear, so I make the teardown choice on purpose.

I make `disposables` a plain CompositeDisposable. The chains become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, registered with `disposables::add`, and I import AndroidSchedulers rather than spelling out the full path. For onDestroyView I pick `clear()` over `dispose()`. The fragment outlives its view, and onViewCreated adds new subscriptions each time the view is rebuilt. A disposed container would dispose every later add at once, so the screen would stop updating. `clear()` ends the current subscriptions and leaves the container usable.

`disposables` is a public field that the click listeners use. SignOutClickListener and DeleteAccountClickListener call `c(...)` on it, so they have to move to `add(...)` and to standard Completable building in the same step. Otherwise they will not compile. Any other code that touches this field still needs a look, and so does the NetworkUtils chain above its `.also`, to make sure it still yields a Disposable. A test should check three things: stream emissions reach the handlers on the main thread, subscriptions are disposed after onDestroyView, and a recreated view subscribes again and receives emissions.